The Scores screen's view model no longer builds against the current schedule, game-item, settings and analytics types. It still uses opaque names such as m_2 for the player and g_2 for the analytics event, plus older names for the schedule pages, sheet items and settings fields. The view model needs to use the real media player type and the documented Airship custom-event calls, and to follow the renamed models and accessors. Behaviour should stay the same. This matters because the Scores tab cannot ship or be unit-tested while the view model fails to compile.

Right now ScoresViewModel takes its player as an m_2 and sends the "nhl_scores_viewed" event by building a g_2, writing "date_viewed" into a map field named g through JsonValue.B, and passing it to UAirship.i().e.h. I can't tell what those names mean from the code. The rest of the file reads page types such as ScheduleState.PageState, EmptyState and ErrorState, sheet items ListeningItem and StreamingItem, SystemWideInfo.isScoresHidden, networkCountry.value, currentMode(), and GameItemMapper.toGameItem arguments like gameScores, isTodayDate, getPopUpItems, showNst and hasVideoSeasons.

The surrounding models have moved on. GameScoreState now holds a GameClock, a Pair for the recap and GameHighlight rows, and GameState now lives in app.gamestate2. GameItemMapper now works on TeamGeneric and the newer goal field names. The view model has to line up with those. The new ScoresViewModelTest also builds this view model directly, so the constructor has to take a real ExoPlayer.

I'll rename every call site to the current names rather than adding aliases or adapter types. A shim would keep the unclear names alive and spread the confusion further. For analytics I'll use CustomEvent.newBuilder with addProperty and JsonValue.wrap, and then UAirship.shared().analytics.addEvent. These are the public forms, and they read plainly. The video flag now comes from actions.gameCentre and goes to the hasGameCenter parameter. I'll keep the local name, but it now means "has a game centre link". The geo-target call becomes resolveBroadcastRestriction on the Clock2 instance instead of invoking the object itself.

Behaviour has to stay the same, so I'll keep the existing conditions exactly. A page is reused only when it is a Page without live GameClock.GameStateInfo. A failed load turns only non-Page pages on that date into Error. The neighbouring Empty pages are added only when the date is inside dateRange. The US and Canada checks stay case-insensitive. Staging and staging-playoffs still hide the Today button. toggleOdds now accepts a nullable OddsPartner, since no partner may have been selected. NegatedFlagUpdateSecond is now built without the trailing null. Its constructor probably changed, so I still need to check that it flips the odds flag the same way. The page index from the event is still not range-checked, and I'm not touching that here.

Several other files need a look: SystemWideInfo (isHiddenScoresEnabled), BottomSheetItem (Listening and Streaming with streamingByCountry), ModeProvider.mode, the country provider's countryCode, Clock2.resolveBroadcastRestriction, and the GameItemMapper.toGameItem signature. The field passed into ScheduleState.Loaded also changes to isExoPlayerPlaying, so I need to check the Loaded class and its readers.

The test should cover several things. A loaded day should give Page surrounded by Empty neighbours, with only two pages at either end of the range. The next-day fixture's FUT game with a gameCentre link should map to a card with hasGameCenter set. After a failed load, a non-loaded page for that date should become Error while loaded pages stay. isExoPlayerPlaying should follow the player. toggleOdds should flip the stored flag and carry the given partner, including null, into systemWideInfo.